The account list screen and the learning-unit detail screen need text that the app's string resources do not provide yet. The account list needs its app bar title and a button to sign in to another account. The unit detail needs the label shown beside its icon tile. Add these so the screens can show that text.

The AppStrings companion already exposes resources such as passkeysTitle, schoolList and labelText as @JvmField values built with resource(...). It has no entry yet for the account list's app bar title, for that list's "add account" button, or for the plain label that FileDetailsContent shows beside a unit's icon tile. The new account list composable reads AppStrings.addAccount.value. The unit detail parts probably look up a "label" resource. So I add schools, addAccount and label the same way the other entries are built, each with a short doc comment that says where it is used.

The feed view model gets its app bar title from strings.CommonStrings.schools. I still need to check whether AppStrings.schools should stay separate from that one or point to the same text. The resource keys must match entries in the string resource files, so those files probably need the matching strings. A test should check that the new accessors resolve to real resources and that the account list renders the add-account button text.